The GET helper in HttpUtil is hard to read. It compares the status code against a bare literal 200, and the response variable is called `firstResponse` even though only one request is ever made. The code should read clearly, and behavior must stay exactly the same.

Right now HttpUtil runs the request through a DefaultHttpClient and stores the result in `firstResponse`. It reads the status code and checks it against the literal 200. On a match it turns the entity into a string. On any other code it returns "返回码：" followed by the code. The name suggests a second response or a redirect follow-up, but there is only one call, so it misleads the reader. The bare 200 is a magic number. HttpClient already ships named constants in org.apache.http.HttpStatus, so I import that and compare against HttpStatus.SC_OK instead of creating my own constant.

I rename the variable to `response` and update every use in the same try block. The else branch and the result string stay as they are. This is a pure refactor: SC_OK equals 200, so no status code is handled differently. A simple test should still confirm two things: a 200 response returns the body unchanged, and a non-200 code still gives the "返回码：" message with that code.